Starting a video call from the reliable message screen should use the same call entry point and the same stranger-limit check as the rest of the app. It currently passes the login token where the call needs the WebRTC signalling URL, so the call may not connect.

Right now the handler picks `destId`, sometimes taking it from `fromId`. It asks `SocketMsgSender.checkStrangerCallLimit` about the friend record and returns early when that check is true. Otherwise it calls `CallHelper.startVideoCall` with the token from `ServerConfig`. The call layer probably wants the signalling endpoint, so I'll switch to `CallHelper.startCall` with `ServerConfig.getInstance().getWebrtcWsUrl()`. I'll keep `destId` and the trailing `true` flag. For the guard I'll use `checkStrangerSendLimit`, which is probably the shared stranger check now.

The comment says a true result means "don't start". I still need to confirm that `checkStrangerSendLimit` uses the same polarity and handles a null friend item, since `getFriendItem` can find nothing for a real stranger. I also need to check whether `getWebrtcWsUrl` can be empty before the config loads. A test should pin two cases: a stranger over the limit starts no call, and a friend reaches `startCall` with the WebRTC URL and the right `destId`.